The UI job tests for PIN, adult lock, history clearing, TMDB setting and auto-next all borrow helpers from MyListTest: sign-in, tab switching, pressing keys, pressing until a row is focused. AdultLockTest also calls a PIN-entry helper that lives in AdultPinTest. So one test class depends on the internals of another, and changing or removing one test file can break unrelated ones. The shared steps should live in one neutral place that every job test uses. The behaviour of each test and what it asserts must stay exactly the same.

Right now AdultLockTest gets its view model from MyListTest.signedIn() and moves around with MyListTest.pressUntil, MyListTest.keys and MyListTest.tab. For PIN entry it uses AdultPinTest.enterPin. That helper types the digits and then presses down four times, right three times and enter to reach the OK key of the on-screen keyboard. AdultPinTest, ClearHistoryTest, TmdbSettingTest and AutoNextTest reach into MyListTest in the same way. So MyListTest has become a helper library as well as a test class, and the PIN helper is package-private inside a test it has no real link to.

I am moving these steps into a final, non-instantiable class in app.ui named Steps. It covers toProfiles, signedIn, tab, keys and pressUntil. I am also adding a typeAndOk for the keyboard sequence that enterPin did, which also says better what it does, since it is not really PIN-specific. I considered simply making enterPin public, or leaving the helpers in MyListTest and calling them from everywhere. Either way the test classes would stay coupled to each other. A separate class makes plain that these are shared steps. Sign-in and profile choice go through the view model there because those flows have their own tests. signedIn also clears the "flux" shared preferences, so each test starts from none, since the preferences outlive a test method.

Each call site has to map one to one. AdultLockTest's withPin still writes pinSalt and pinHash after sign-in. Both adult-lock flows (opening movie:204 and the settings-unlock row) keep the same key presses. The wrong-PIN path still has to leave getSelectedItem, getDialog and getAlert null. The PIN is entered twice, with "1234" after the lock in settings, and that must still use typeAndOk. Once the callers are moved, enterPin goes away from AdultPinTest. MyListTest probably needs to switch to Steps too, which I still need to check.

No assertion changes, so the tests themselves pin down whether this works: every screen-text check and view-model state check in these classes must pass as before. That includes "> PIN adulto", the lock and unlock labels and "PIN incorreto". If typeAndOk's key sequence differs from the old one, the PIN tests will catch it at once.